When picking a photo from the gallery fails, the album screen shows a "no photo found" toast but then stays open, and the JavaScript side that asked for the photo never hears back. A null bitmap from the gallery can also crash a debug log line, and a failed file copy leaves streams open. Failures should close the screen, report "0" to the caller, and not leak resources.

Right now the catch block in the gallery-pick path only shows a toast and logs. The activity stays in front, and the callback named by CallBackName is never called. The web page waiting on it is left hanging. The fix is to finish() there and then call PermissionUtil.getInstance().getAppActivity().callJS(CallBackName, "0"). That way the caller gets an explicit failure value instead of silence. A related module handles its own catch the same way, by finishing and reporting an empty result. In the result handler, the log line calls compressBitmap(bm,960,640) on its own before the bm != null check runs. A null bitmap probably fails inside compressBitmap before the guarded branch is reached. I'll give the log expression the same bm != null short-circuit so it only compresses a bitmap that was actually decoded. I'll also update the comment to say so.

The copy of data.getData() into mFileTemp closes its streams only when copyStream succeeds. An exception midway leaks both the input stream and the FileOutputStream. I'll move both closes into a finally block. startCropImage() still runs only after a copy that finished normally. Tests should check three things. A pick failure finishes the activity and calls the callback once with "0". A null bitmap no longer throws from the log line. A copy that throws still closes both streams.